The AdMob rewarded-ad provider does not compile as it stands. In three places it calls methods through long dotted package-style paths instead of through the objects it is working with. The show-time report should carry the two values taken from the rewarded ad being shown. A freshly loaded cache entry should record its cache id. The load request should be issued through the cache entry. Until these calls resolve to the right objects, rewarded ads cannot be built, loaded, cached or reported, so the provider needs to compile and behave correctly again.

Right now four calls are written against fully qualified paths: com.telsavio.telsavio.ad.platform.admob.reward.reward.BloodCountryCervical() and .StopTestingIterations() in the EndPolishNecessary report, com.telsavio.telsavio.listener.NodeSensorTransformed(adCacheId) in the load success branch, and com.telsavio.telsavio.ad.platform.admob.reward.reward.StopTestingIterations(context, placeId, request, loadCallback) when starting the load. These read as static calls on something package-shaped. They probably do not resolve to any class with such static methods, so the file does not compile. Even if they did resolve, the calls would not be tied to the ad or cache entry in hand.

The surrounding code makes the intended receivers clear. In the report, admobAd is the local ad object, already used just above for FootGreaterTranslation and NamesDeviceNormalize, so its BloodCountryCervical() and StopTestingIterations() are the per-ad values to pass along. In the load callback, entry has just received JsDoubleAbsolute(mRewardedAd), and the cache id belongs on that same entry before onRewardLoaded runs. For the request start, entry is the object that owns the load, so entry.StopTestingIterations(context, placeId, adRequestBuilder.build(), loadCallback) is the natural call. Pointing at the provider's own StopTestingIterations() is wrong because that one takes no arguments here. The names are unclear, so I rely on the receivers the code already uses nearby rather than guessing at meaning.

Nothing else needs to change, and argument order and the surrounding logic stay as they are. The !RewardAdCache.isLoaded(placeId) guard still decides whether the entry is filled. A test should check three things: the show report receives the two values from the ad being shown, a loaded entry carries the adCacheId it was loaded under, and the load call goes to the entry with the given placeId and callback.